The missing-information buttons for self-checkout no longer build. This component still uses old names for the localized-strings accessor, for the constructor parameters of the verification, additional-info, serial-number and amount dialog states, and for the now-generic missing-information type. The serial-number and manual-price buttons also show labels that need entries in every display language. I want this component brought in line with the current APIs so the module compiles again. Every button must keep working as it does today: open the right dialog, carry the right action, and send the request once all prerequisites are met.

The component switches over the kind of RequestMissingInformationResponse. For verification items it fills scoUI.verificationDialog with originalAction, action and sendCallback. For additional info it passes sendCallback and isOptional. For bundle and account-transaction items it builds SerialNumbersDialog with originalAction and callback, and AmountDialog with originalAction and sendCallback. Every label comes from localStrings.current. The bundle and account-transaction branches keep a working list declared as mutableStateListOf<MissingInformation>. None of these names line up with what the surrounding code now declares.

The VerificationDialog state class has a field called callBack, typed as a nullable function taking an AnswerVerificationAction. Its composable seeds the answer from targetAction with a non-null assertion, so targetAction has to be filled in whenever state is true. MissingInformation is generic now, as the field typed MissingInformation<EnumWrapper<…Information>> shows, so the bare type no longer compiles. The verification dialog file also imports cafe.adriel.lyricist.LocalStrings, and that is the accessor this component should read as well.

I see two fixes. I could rename the state classes' fields back to what this component expects, or I could update this component. The dialog composables already read the new names. VerificationDialog reads targetAction, and AdditionalInfoDialog calls copy(answer = …) on its action. Renaming the fields back would break those working readers to suit one stale caller, so I update the caller. The naming settles on callBack for every dialog, and on action for the serial-number and amount dialogs. The verification dialog keeps two separate fields: missingInformationAction comes from scoUI.currentMissingInformation's first element, and targetAction is action.action. I keep that split so the composable still gets the action it copies the answer into. For the working list I use a star projection, MissingInformation<*>. It holds action.missingInformation, which mixes kinds of entries, and remove(currentMissingInformation) still works on it.

There are a few edge cases. The additional-info callback guards with action?.let, while the verification callback sends its argument directly. I keep both shapes as they are and only rename the parameter. In both callbacks the lambda parameter named action shadows the outer action. That was true before too, and I leave it. The working list is rebuilt from action.missingInformation on each recomposition, as the comment says. I don't touch that, but I'm noting it. A removal that happens before the callback fires could be lost if a recomposition happens in between, so that probably deserves a look later. The bundle-level buttons still appear only once currentMissingInformation's second element is empty.

Other code has to change with this. The Translations interface needs additionalInfoSerialNumbers and setPriceManual, and both deTranslations and enTranslations must implement them, or nothing compiles. The other dialog call sites and the state classes for serial numbers, amount and additional info probably need the same check, to confirm the parameter names match.

For tests, compiling is the first gate. Beyond that, a UI test should click a verification button and check three things: state is true, targetAction equals action.action, and missingInformationAction is taken from the current missing-information pair. In the bundle path, finishing the serial-number dialog should call actionCallback only after the last remaining entry is removed, and the same should hold for the amount dialog. Both languages should render the serial-number and manual-price labels, and the verification labels should still wrap correctly when an item is optional.